With the language setting at 9 or above, digit-only "code" text drawn with the image font lands at the wrong height when anchored on its baseline. It is placed using the other font's metrics. It should sit exactly where the image font's own metrics put it.

When ILANG is 9 or more, getTextWidth turns MathUtil.useImageFont on only if SceneRenderer.isValidCode accepts the text. Before returning, every branch sets the flag back to the language default, which is false at 9 and up. drawText probably makes the same code check and then calls getTextWidth while laying out the string. If so, the flag is already cleared by the time the vertical anchoring runs, and that step measures with the default font. I want getTextWidth to note the flag it was entered with and restore that value, falling back to the language default only when the flag was off. A flag set by drawText then lasts through the layout of that one string. A code check made by getTextWidth itself still does not carry over to the next string.

The test draws "120" twice with ILANG set to 9. The first draw uses anchor 65. The second uses anchor 1 and is raised by the image font's line height minus its baselineOffset. I compare the two sets of pixels and also check that something was actually drawn. Because the test changes shared settings, it runs under the lock, and it always removes ILANG and resets useImageFont to true afterwards.